The sync service's fourth vector parameter is named as if it held the server's modification dates. What the client actually sends, and what gets written into the manifest's SyncDate attribute, is the date each file was last synced. The misleading name invites misuse when calling or maintaining the sync/preSync API. The name should say what the value really is.

Today XoeSync.sync and XoeSync.preSync take a vector called serverModDates and pass it straight through to XoeSyncIOManager. In the IO manager's sync, each element goes into the manifest entry's "SyncDate" attribute. In preSync it becomes the third argument to compareDates, next to the manifest's own SyncDate. So the values are the client's record of the last sync for each file, not server modification times. The parameter name is wrong, and so is the local lastServerModDate in the manager. Anyone reading the comparison logic would misread which date is being compared against what.

I'll rename the parameter to syncDates in both XoeSync methods and in the matching XoeSyncIOManager signatures. The manager's local becomes lastClientSyncDate. The order of arguments and the behaviour stay the same, so SOAP callers that bind by position keep working. If anything binds by parameter name, it probably needs a look. While I'm in the manager and installer, I'll also drop casts and the import that are no longer needed, and tidy the installer's variable name. No behavioural test is needed beyond confirming that sync still writes SyncDate from the fourth vector and that preSync's results are unchanged.